The post list adapter, like many adapters and holders across the app, calls its list-adapter base class through short names whose meaning is unclear: D1, j, E, F, N, m0, b0, p1 and y1. Nobody can tell from the code what registers a layout, what binds a row, or what replaces a list. I want this adapter and the other callers to use the base library's readable API names instead, such as convert, setList and getContext, with no change to behaviour. That makes the code maintainable and keeps it in line with the library's documented methods.

Today the adapter does its setup in init. It registers four layouts for item types 0 to 3 through D1, and it marks lj_praise, lj_comment and lj_image as child-click targets through j. Full binds go through an override named E, which binds the shared content and then dispatches on item type. Partial refreshes go through an override named F, which calls super.F and then looks for the PAYLOAD_PRAISE string among the payloads. The context for Glide loads and for the video player's fullscreen call comes from N(). The text click handler gets the item click listener from m0() and subtracts b0() from the adapter position. The nested PostImageListAdapter is refreshed with p1 and given a click handler through y1.

None of these names says what it does. They are the base adapter's operations under unclear names: adding an item type, adding child-click view ids, the two convert overloads, getting the context, getting the item click listener, getting the header layout count, replacing the list, and setting an item click listener. I want each call site to use the library's readable name for the same operation, so a reader can follow the binding flow without looking anything up.

I could add small local helpers that wrap the terse names, but that keeps two vocabularies and hides the real base-class contract. Renaming at the call sites is simpler, and it makes the overrides show up as real overrides of the library's convert methods. The renamed overrides have to match the base signatures exactly, the three-argument payload version included. If they don't, Kotlin reports "overrides nothing", or worse, a method compiles but is never dispatched to.

The renames must not change behaviour. The payload convert still has to call its super before the loop, so the default handling still runs. The click position still subtracts the header count, so rows map correctly when a header is present. The image list branch still creates a PostImageListAdapter only when the RecyclerView has none, and otherwise replaces its list. It still installs the preview click handler on every bind. The single-image branch still shows only the first file. The fullscreen listener is still reset on each bind, so it uses the current row's player.

This is not local to this file. The same terse names show up elsewhere and need the same treatment. p1 becomes setList and o becomes addData in the follow lists, the broadcast and program fragments, the leader card and substation holders and the comment reply dialog. m0 becomes getOnItemClickListener in the video holder. The node classes use a() and c(), which become getChildNode and setExpanded. NodeAdapter uses W1 and P1, which become addNodeProvider and getItemType. A recycler call x is probably setNoMore. Every remaining call to the old names needs a project-wide search, because whatever base classes define those methods will no longer compile against them.

A test should pin down that each item type from 0 to 3 inflates its own layout. It should check that a PAYLOAD_PRAISE partial refresh updates the praise views and nothing else. It should check that a text tap reports the position minus the header count, and that rebinding an image row reuses the existing nested adapter with the new files. A compile of the whole project is the first check, since a wrong override name fails there.